The activity list screen misbehaves when its view is torn down and rebuilt, such as when the fragment goes onto the back stack and returns. Each rebuild adds another connectivity listener that is never removed until the fragment is destroyed, so listeners pile up. If a background load finishes while the fragment has no view, the app tries to update a list that no longer exists. Tapping the list header crashes instead of doing nothing. The screen should survive view recreation cleanly, ignore late load results, and treat a header tap as a no-op.

Today `netStatusListener` is registered with the activity on every `onCreateView`, but the existing comment says it is unregistered only in `onDestroy`. View recreation therefore stacks receivers. The fix is to pair the registration with the view lifecycle by unregistering in a new `onDestroyView` override and then nulling the field, both before calling super. I could instead move the registration into `onCreate` to match `onDestroy`, but the receiver drives UI that belongs to the view, so the view lifecycle is the right scope. Because I null the field, I still need to check two things. The listener must be created fresh in `onCreateView` before it is registered, or the second registration would pass null. And whatever `onDestroy` currently does with it must go, or it would unregister twice or dereference null.

The load callbacks `onLoadingComplete` and `onFailure` guard only on `getActivity() == null`. A fragment whose view is destroyed is still attached, so `processViewList` and the offline-notice update run against a missing view. I am adding `getView() == null` to both guards so that late results are simply dropped.

In the click handler, `l.getItemAtPosition(position)` returns null for the header. Casting null to a `Map` is fine, but calling `.get(CELL_PARAM_ACTIVITY_ID)` on it throws. I am splitting the expression so that a null item yields a null `activityId`, which the existing null check already treats as "open nothing". Cells whose map lacks an id keep behaving as before.

Tests should pin down three things. After several destroy and recreate cycles, exactly one connectivity receiver is registered. A load completing or failing after `onDestroyView` touches no UI. A header click starts no `ActivityDetailActivity` and does not throw.